The loop in the settings screen that builds a thumbnail preference for each sprite sheet is harder to read than it needs to be. The sprite's frame count is stored in a variable called a framerate. Resource IDs are read with needless boxing. There is a redundant float cast, and the seek-bar preference is held under its base type and then cast back to set its value. I want this code cleaned up so its intent is clear at a glance. The thumbnails, the defaults for rain and snowfall, and every other behaviour must stay exactly as they are.

In the sprite loop, the number at the start of an underscore-separated part ending in "fr" is parsed into a variable named `framerate`. It is a count, though. It divides the scaled width so the crop `w/framerate` takes one frame, and nothing is timed by it. I'm renaming it to `frames` so the crop reads as width over frame count. The parse, the `break`, and the default of 1 stay as they are. So does the way a part without leading digits makes `valueOf` throw and skips the sprite.

The `fields[i].getInt(Integer.valueOf(i))` calls box `i` only to hand it in as the object argument. A static field ignores that argument, so passing `i` directly autoboxes to the same effect with less noise. I'm changing both decode calls, the bounds-only one and the full one. In the density calculation, casting `inTargetDensity` to float already makes the division floating-point, so the second cast on `inDensity` is redundant and I'm dropping it. The result and the +0.5f rounding don't change.

Next, `pref` is declared as `Preference` and then cast to `SeekBarPref` to call `setValue(100)` for rain and snowfall sprites. Declaring it as `SeekBarPref` removes the cast. Any later use that expects a `Preference` still compiles, probably because `SeekBarPref` extends it, since it was assignable before. `setDefaultValue` keeps working for the same reason. The alternative, keeping the base type and writing a helper, adds more than it removes.

A similar tidy-up belongs in the seek-bar enabled listener, where the editor type is fully qualified although `SharedPreferences` is already in scope. It should use `SharedPreferences.Editor` directly. None of this should change behaviour. A check worth pinning down is that a sheet named with, say, "12fr" still yields a thumbnail cropped to one frame and scaled to 100 by 100. Rain and snowfall prefs should still default to 100, and a sprite whose "fr" part doesn't parse should still be skipped without advancing `seekBarIndex`.